Choosing the "ND_QK" quick bank-card payment crashes the app when the user's real-name details are incomplete, meaning the customer name or certificate number is missing. Instead of crashing, the user should see a message asking them to complete their real-name information ("请先完善实名信息"), and the payment should not go ahead. The view-binding pay fragment and the older pay fragment should behave the same way.

In payNoah, when payType is "ND_QK", the code overwrites param1 and param2 with the two values from getPayQkParams. It declares that function as returning Array<String>, but the function builds the array from globalCustomer.customerName and UserRepository.getCertNo(mContext), and the caller applies `!!` to each element. A user who hasn't completed real-name verification probably has one of those values null. Then the `!!` throws and the app crashes. The older NoahPayFragment has the same `!!` pattern on payQkParams, so both places need the fix.

I'll widen the return type to Array<String?> so the nullability is stated honestly. At the call site I'll read both values into locals and check them. If either is null, I call ToastUtil.toastLong with the message and return before param1 and param2 are set and before any payment is started. The order of index 0 as name and index 1 as certificate number stays as it is. I'd rather not add a silent fallback such as an empty string, because the provider would probably reject it with no clear reason given to the user. A test should check that a null name or null certNo shows the toast and starts no payment, and that when both are present param1 and param2 receive them in that order.